The search hot-word tags take their stroke colour from a separate ThemeManager stroke-colour getter. Other theme-aware views take a colour or theme object instead. Drawable styling should follow one night-mode flag everywhere, so a theme switch colours these tags the same way as the rest of the app.

Today the hot-word tag builds its small round stroke background from `ThemeManager.getInstance().getStrokeColor()`. The history tags, subject-flow backgrounds and link container likewise pass a colour or the current theme. Other screens branch directly on the night-mode boolean. I want every caller to go through the one night-mode query. ThemeManager's `isNightMode` is being renamed to `initIfNeeded`, and it still just returns `nightMode`. The reason for that name is unclear, so I add a doc comment saying it reports whether night mode is on.

Passing a boolean into `createSmallRoundStrokeDrawable` means ShapeDrawables probably has to accept the flag and pick the stroke colour itself. That signature still needs a look. So do the remaining `getStrokeColor` callers and any leftover `isNightMode` uses, or the build fails. A test should check that the tag's stroke colour differs between day and night mode, and matches the history tags in each.